The program cover view logs each incoming Program through a JSON helper imported from a bare `json` package. That package does not match the standard library used elsewhere, so the file is hard to build against and maintain. The logging should go through the project's regular JSON library, and the cover view should behave exactly as it does today.

Today the two item-setting paths in OrderCoverView each return early on a null itemInfo. Otherwise each logs "itemInfo=" followed by the item serialized with `new JsonSerializer().toJson(itemInfo, Program.class)`, stores it in `program`, and checks whether it is empty. The only problem is that serializer: it comes from a bare `json` package with an unclear origin. Alongside this, other files are being moved from similar odd packages to the real libraries, such as RxJava, AspectJ and Glide, so this file should follow the same pattern.

Gson offers `toJson(Object, Type)` with the same shape, so I can swap the import and both call sites and leave the argument lists alone. Building the Gson inline matches the current per-call construction. A shared instance would be slightly cheaper, but this runs only on a debug log line and isn't worth changing behaviour for. The exact JSON text in the log may differ somewhat, and that is acceptable for debugging. A test should confirm that a null item still returns before anything is logged, and that a non-null item is stored and flagged empty as before. I still need to check that Gson is on this module's dependency list.